The release test for new appointments stops once it checks the releaser's own list. Nothing confirms that another nearby user then sees the person who released most recently at the top of the nearby-people list. That behaviour needs to be covered so a regression in ordering or visibility gets caught.

The existing test in NewAppointReleaseActivityTest releases appointments and checks the rows that come back, such as the 泳池趴 type with money 20 and a 狼人杀 title. It stops there. I want the same scenario to go on from another user's side. After the release, I switch the fake server to user 2 with server.signIn(2). I grant ACCESS_FINE_LOCATION through shadowOf on the application, because the nearby screen probably needs location before it loads anything. Then I start AppointTogetherActivity with Screens.start.

The list in rl_appoint_list loads asynchronously, so I wait with Screens.waitFor, up to 5000 ms, until the adapter is non-null. Only then do I read row 0 with Offline.row and check that its tv_name is 伦敦小王, the releasing user. Whether a non-null adapter really means the data has arrived still needs a look. If the adapter is set before the rows are filled, row 0 could be read too early. Extending this test keeps the release as the setup instead of rebuilding that state in a separate test. The only other change needed is importing AppointTogetherActivity.